In BloodSugarLineChart, every method that builds a glucose path loops over its device's readings with a lambda parameter called `biu`. This covers FreeStyle Libre, guiji, weitai, sino, ottai, yuwell, bgWatch and aidex2. The name says nothing about what the element is, so these loops are harder to read and review than they need to be. Please give the loop variable a descriptive name in all of these methods. Chart output, scaling and data handling must stay exactly as they are. This is a readability cleanup only.

Each path-building method in BloodSugarLineChart follows the same pattern. It clears the device's point list and iterates the device's nullable reading list with `forEach`. For each reading it computes an x from `xStart` plus `getDotX` of the reading's timestamp minus `chartData.zeroTime`, and a y from `getDotY` of the reading's value. It adds a `PointF`, then resets and rebuilds the path. The lambda parameter in all eight loops is `biu`, an unclear name that tells a reader nothing. Everything else in these methods is fine. The problem is purely one of naming.

I'm choosing `reading` because every element is one glucose reading from a device. The word fits all eight element types even though their fields differ: `record_time`/`value`, `glucosetime`/`glucosevalue`, `device_time`/`sensor_glucose`, `data_time`/`data_value`, `measure_date`/`glucose`, `time`/`blood_sugar`, and `device_time`/`glucose`. I considered the implicit `it`, but these bodies reference the element twice in arithmetic, so a named parameter reads better. Naming each loop after its device type, such as `libreReading` or `sinoReading`, would add noise, because each method already handles only one source. Using the same name everywhere also keeps the methods visibly parallel, which helps when comparing their scaling differences.

That comparison matters, because the arithmetic has to carry over character for character. The differences between sources are deliberate. FreeStyle Libre and yuwell multiply by `1000` directly. Guiji, weitai, sino and ottai call `.toLong()` before multiplying by `1000`. Aidex2 multiplies by `1000L`. BgWatch passes `time` unscaled and divides `blood_sugar` by `10`, and the existing comment says `getTouchData` does the same. I'll keep that comment and leave the numbers untouched, because only the identifier should change. I won't take the chance to unify the conversions either. Whether the `Int`-times-`1000` cases could overflow is a separate question, and it is out of scope for a rename.

The rename is local to each lambda, so nothing outside these methods depends on the name `biu`. It doesn't cross any API boundary, and no other file needs to change. I should still check that `reading` doesn't shadow anything in these scopes, such as a class property or an outer local with the same name. Shadowing would compile but could confuse later readers. The early returns, the `clear()` calls and the path `reset()` calls sit outside the lambdas and stay as they are.

Since behavior must not change, there is nothing new for a test to assert. The right safeguard is that existing behavior still holds. If there are tests or snapshot checks of the chart, one is worth confirming afterward. For a known set of readings from each source, the generated point lists should keep the same coordinates. The bgWatch divide-by-10 and the millisecond conversions are the spots a careless edit would break. In practice a clean compile plus a quick visual check of a chart with several sources enabled should be enough for a pure rename.

I'll do all eight loops in one pass rather than piecemeal. Leaving some loops with `biu` would defeat the point of making these parallel methods easy to scan side by side.